The duty cycle polling in HMIPAdapterDutyCycleEventListener uses names that suggest a timeout, DEFAULT_TIMEOUT and time, when the value is really the interval between duty cycle requests. Readers can mistake it for a request timeout. The names should say what the value is, and they should match the other duty cycle listener so both read the same way.

Today the constructor reads "Adapter.DutyCyclePeriod" from ServiceProperties with a default of DEFAULT_TIMEOUT, which is 5 * 60000 ms. It stores the result in a local variable called time. If that value is not 0, it passes it to vertx.setPeriodic, and the timer sends a COPROCESSOR_GET_DUTY_CYCLE command on "backend.command.hmip". The comment above already calls this value a period: 0 disables polling, and Vert.x rejects a negative one. The names are what mislead. Nothing here times out. The value sets how often the timer fires. I'll rename the constant to DEFAULT_DUTY_CYCLE_PERIOD and the local to period, matching the property key and the comment.

DutyCycleEventListener has the same DEFAULT_TIMEOUT constant, so I'll give it the same new name there for consistency. The names are only used locally, so behaviour stays the same. The property key, the default value, the check against 0 and the command sent all stay as they are. Existing tests should pass untouched. At most, a test could pin down that the timer is registered only when the period is non-zero.